The POI entity classes check constructor arguments and compare fields through single-letter Intrinsics calls such as j and d, which nobody can read without looking them up. The calls should say what they do, with the null checks and equality behaviour unchanged.

Today the PoiTypeEntity constructor passes typeName to Intrinsics.j with the label "typeName" before assigning it. equals() treats two instances as equal only when typeId matches with == and Intrinsics.d returns true for the two typeName values. From how they are used, j is probably the non-null parameter check and d a null-tolerant equality. The single-letter names hide that, so a reader of equals() or the constructor cannot tell what is being enforced. PoiLocationEntity makes the same calls for latitude and longitude, so I am renaming them there too: checkNotNullParameter and areEqual.

I am keeping the calls and their arguments, not switching to Objects.requireNonNull or String.equals. That keeps the exception type and message on a null argument, and keeps the null handling in equals. Intrinsics still needs a look to confirm it exposes these names, and any other callers of j and d must move too. A test should check that constructing with a null typeName throws. It should also check that equals holds only when both typeId and typeName match.